FolderAdapter's getView does work that goes nowhere. Twice it calls RecoveryManager.getInstance() and builds a StringBuilder message that is then thrown away: once for each row it binds, and again in the catch block. This clutters the rendering path and misleads readers. Row binding should do only what affects the row.

Right now getView makes a File from refreshTarget joined with "/" and the name. Before setting the name and icon, it calls RecoveryManager.getInstance() and builds a StringBuilder holding the file name, whether it is a directory, and the target plus name. The result is never used. The catch block does the same with "getView() returned: " and the exception. These look like leftover logging statements with the log call missing. The isDirectory() call inside the builder also touches the filesystem for nothing on every row. The plain fix is to delete them. Sending them to a real logger would add output nobody asked for. Getting rid of them also leaves the empty catch for an exception on purpose, which keeps the row that is already there, as the comment says.

Removing them only matters if getInstance() has side effects, such as lazy setup. The line before it already calls getInstance() to read refreshTarget, so any such setup has already run when the File is made, and the stray call was redundant anyway. Other classes like FileDeleteTask, FileAdapter and CopyProgressThread have the same dead calls and are being cleaned the same way. A test should check that names, icons and the keep-the-row-on-exception behavior do not change.